TextPanel ignores some of what callers pass in. Setting an image always creates the icon with a fixed mode instead of the requested one. Starting scrolling always waits one second whatever delay is given. Clearing the text leaves the old content width behind. These should all follow the caller's input.

Three small bugs in TextPanel share one cause: caller input is dropped. The image setter already receives a `mode` argument but builds `new Icon(image, w, h, false)`, so the mode is never used. The scroll starter takes a `delay` but sets `scrollDelay` to the literal 1000. In the size calculation, `contentWidth` is written only when `text` is non-null. When text becomes null, the width from the last string stays, and the icon handling and layout that follow probably still count it.

The fix is to pass `mode` and `delay` straight through, and to set `contentWidth` every time, using 0 when there is no text. I won't add a separate reset elsewhere, because the recompute is the single place that owns this value. Callers that relied on the hard-coded values now get whatever they pass, so I need to check the call sites. Tests should check three things: the icon mode matches the argument, `scrollDelay` equals the given delay once scrolling can start (`scrollRange` and `width` above zero), and the width after text is set to null is computed from zero.